After a connection makes a change to the array, the object bundle cache can keep serving a stale object graph for up to 30 seconds. Reads that follow a write through the same factory should reflect that write instead of waiting for the time-based refresh.

Right now ObjectBundleCache decides whether to refetch only from elapsed time. It refetches when more than TIME_BETWEEN_FETCHES has passed since lastBundleFetch, or always when the vcenter.disable.bundlecache system property is set. Forced fetches are the other exception. So a write made through one of the factory's connections stays invisible in cachedBundle until the 30-second window runs out. I want a change flag on the client that connections set after they modify the array. The cache checks it, clears it, and forces a fetch. This is cheaper than disabling the cache, and more targeted than shortening the interval.

The check sits after the time-based decision, so it overrides that decision whatever the elapsed time is. The flag is reset before the fetch runs. I should make sure the read and reset happen under the cacheBundleSync lock, or a change landing mid-fetch could be lost. The connection code that performs modifications still has to set client.changed, and that field probably needs to be volatile. A test should pin down that a fetch happens immediately after a change, within the 30 seconds, and that the next call without a change goes back to the cached bundle.